The app's frame rendering counts (total, frozen and slow frames) always read zero, because no activity is ever measured. Activities should be measured while they are started, so the counts reflect real rendering and can be used to spot slow or frozen frames.

Today the frame metrics tracker wraps an AndroidX FrameMetricsAggregator, but nothing ever hands it an activity. Its own documentation says the counts are zeros while no activity is measured, so getFrameCounts always reports zeros. The application's activity lifecycle callbacks are the natural place to fix this, since DreamApplication already sees every onActivityStarted and onActivityStopped. I'll give the tracker add and remove methods that forward to the aggregator. I'll call add on start and remove on stop, not on create and destroy, so a stopped activity's frames aren't counted. Removing an activity keeps the frames it already contributed in the counts, which is what we want for app-wide totals.

The test should start an activity through Robolectric so the real callbacks run. It then reports frames of 10, 40 and 900 ms. That should be counted as 3 total, 1 frozen and 1 slow, following the tracker's documented order and the over-16 ms and over-700 ms bounds. It then stops the activity and checks that a further 900 ms frame is ignored. It compares deltas from a baseline, because the tracker is a shared singleton.